The white hole's damage to nearby mobs is unreliable. A mob close to its core only takes damage on ticks where that mob's own tick counter happens to line up, so some mobs may never be hurt. Every living mob near the core should be damaged on a steady rhythm.

Inside the white hole's pull loop, a LivingEntity within DAMAGE_RADIUS takes damage only when the computed dmg exceeds 0.5 and le.tickCount % 10 == 0. The loop itself runs only on scan ticks. So whether a mob is hit depends on how its own tickCount lines up with the scan schedule. Two mobs summoned a tick apart can fall on different phases, and one of them can be skipped every time. The fix is to gate the damage on the white hole's own entityScanThrottle instead. Then every mob in range is hit on the same scan, once per 10 ticks, whatever its age. I also set hurtMarked after adding the pull velocity, so the change is sent to clients and players are pulled visibly too. The comment about when damage lands needs rewording to match.

The test should place a white hole far from the player, beyond its pull reach, and summon two zombies beside it in separate commands so their tick counts differ. After about 40 ticks it should check that both zombies are below max health. I pick the last two zombies from the level's entities in case others already exist.